The auto-pay notice screen does not build against the libraries the app now uses. It relies on a custom Glide request type, a project-specific drawable loader, and tab-listener methods and fields whose names are unclear and do not match the Material TabLayout API. Its pager adapter reference also needs to point at the adapter the project actually provides. The screen should compile on plain AndroidX, Glide and Material components and behave exactly as before: banner sized from its drawable, swiping disabled, tab titles restyled on selection, and bottom padding changed per tab.

Today the activity sets up a banner image and a two-tab pager. For the banner it gets the drawable through a resources.DrawableLoader helper. It reads the drawable's size with ViewUtils.getDrawableSize and loads it with Glide only when that size is non-null, casting Glide.with(this) to GlideRequests first. For the tabs it turns off swiping on tabFragment and attaches a pager.AutoPayNoticePagerAdapter. A TabLayoutMediator gives each tab its title and initial style. A listener then restyles tabs on selection changes and sets the pager's bottom padding. That listener is registered through tabTitle.a(...) with a TabLayout.d_2 type, overrides methods named c, b and a, and reads tab.position directly. Those names are unclear and do not match what Material's TabLayout exposes, so I expect this code to break once it builds against the real library.

The cause is simple: the file leans on types and members that are not part of the standard APIs the rest of the app is moving to. Other classes are already dropping their own Glide wrappers. The main view controller, for example, now holds a plain com.bumptech.glide.RequestManager from Glide.with(activity). This screen should follow the same pattern and not keep a cast to a generated request type.

Mapping the methods is the part to get right. I go by what each body does. The method that passes selected = false is the unselect callback, so it becomes onTabUnselected. The one that restyles with selected = true and recomputes padding becomes onTabSelected. The empty no-argument one becomes onTabReselected(TabLayout.Tab), which takes a tab parameter in the real interface. Registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Every tab.position read becomes tab.getPosition(), including the one that picks 44dp for DEFAULT_TAB_POSITION and 100dp for other tabs. I use the listener interface rather than a different wiring, such as a ViewPager2 page-change callback. The code already hangs both restyling and padding off tab selection, and swiping is disabled, so tab selection stays the only way pages change.

For the drawable, ContextCompat.getDrawable(this, R.drawable.img_mpassmain_large) is the obvious replacement. It returns a Drawable that may be null, and I am assuming ViewUtils.getDrawableSize copes with that, since the null-size guard already skips the Glide call. That guard stays, so the banner is still never requested at an unknown size. Dropping the cast means the GlideRequests import goes too. The override/into chain exists on the standard RequestBuilder, so nothing else in that chain changes. The adapter reference moves to zg.AutoPayPagerAdapter. I need to confirm that class takes the activity in its constructor and provides the same two pages in the same order, or the titles from the mediator would no longer match their pages.

Beyond this file, I should check that nothing else in the project still references the old pager adapter name or the removed helpers. That is probably happening across the related files anyway. I also need to check that ViewUtils.setTabTitle and ViewUtils.dpToPx keep the signatures used here.

A test should open the screen and check three things. First, the tab at DEFAULT_TAB_POSITION starts selected with the apply title and the other tab shows the benefit title. Second, selecting the other tab sets the pager's bottom padding to 100dp in pixels, and going back restores 44dp. Third, the previously selected tab is restyled as unselected, reselecting a tab changes nothing, and swiping does not change pages. A simple render check that the banner ImageView gets a drawable would cover the Glide path.